The K-line chart ignores most of the cycle the user picks in the chart group. Switching to a minute cycle, season or year still draws daily bars, because only week and month are honoured. Changing the period type or the minute count in the group does not reach the chart either. The history-minute dialog also has no link to the K-line: opening it on a day does not mark that day, and stepping to the previous or next day cannot walk the bars. I want every cycle honoured and a marked bar that the dialog can open on and step through.

Today `toKLineType` maps only `WEEK` and `MONTH` and sends every other `KlineCycleType` to `KLineType.DAY`. So even a correct `cycleType` turns into a daily request for minute, season and year cycles. Nothing in this fragment listens to the chart group's parameters either, so `cycleType` never follows the group's `KEY_K_LINE_TYPE` selection.

For the parameters I'll override `onParameterChanged` and translate the group's integer code into a cycle: 0 day, 1 week, 2 month, 3 minutes, 4 season, 5 year. The minute count comes from `KEY_K_LINE_MINUTE_NUMBER`, read with a default of 1. A count outside 5, 15, 30, 60 and 120 falls back to one minute. A change to the minute count alone only matters while the type is 3; otherwise it must leave the cycle alone. I'll only set the field, since the comment says the cycle is read on the next request, and I won't refetch here. That way the existing request path stays the single place that loads data.

For `toKLineType` I could grow the switch case by case. But both enums appear to number their cycles the same way: one minute is 1, day 7, week 8, month 9, up to year 12. Matching on `toValue()` covers every cycle in one loop and keeps `DAY` as the fallback. That equal numbering is an assumption I still need to check against both enums, including how `toValue()` compares. If they ever drift apart, the loop silently falls back to daily bars.

For the dialog I'll keep a `crossLineTime` as a yyyyMMdd date, with 0 meaning none, and draw a gray vertical line through any bar whose date matches. The dialog talks over the data bus with keys that compare by name: "打开历史分时" carries the opening day under "日期", and "切换历史分时时间" is what I send back. `onDataChanged` sets the line from the open message, guarding against a missing map or date. `showPreviousDay` and `showNextDay` move it one bar and clamp at both ends. When the current date matches no bar, the move starts from the last bar, so the first "previous" step lands on the second-to-last bar. An empty `dates` array returns early. After each move I dispatch the new date plus flags for whether it is the first or the last bar, so the dialog can disable its buttons.

A few edges need care. Under minute cycles several bars share one date, so the search takes the first match and the drawing marks every bar of that day. That is probably acceptable because the dialog works in days, but it is worth a look. The drawing changes the paint color to gray, and whatever is drawn afterwards with that paint may need its color set again. I also need to confirm what the dialog sends and expects under these key names and value types. The date must be a `Long` and the flags `Boolean`, or the unboxing in `onDataChanged` or on the dialog's side will fail.

Tests should pin down `toCycleType` for each type code and each minute count, including unknown minutes and unknown types. `toKLineType` should map every `KlineCycleType` to the `KLineType` with the same value. Moving the line should clamp at both ends and report the first and last flags correctly. A date that is not found should make the step start from the last bar. The dispatched map should hold the switch key with the date and both flags.